The game's base class for everything placed on a map is still called Thing, even though the code around it already speaks of entities: EntityData templates, addEntity, findEntity, getEntityAt. Creature extends Thing, and Creature and GameMap take and return Thing all over. That mismatch makes the code harder to read. The base type should be called Entity everywhere, with no change in behaviour. Separately, the doc comment on Creature.getActionCost describes a cost formula and worked example that do not match what callers should expect, and it needs correcting.

Creature extends Thing and passes its copy-constructor argument, a Thing, up to the superclass. Its other signatures also use Thing: castSpell's target, the notifyAttacked, notifyMissed, notifyHitBy and onHit hooks, and isHostileTo. So do locals such as the weapon in the bash and melee paths and the special-item lookup in the gold count. GameMap is the same. addEntity, removeEntity, findEntity, findEntityById, getEntityAt and canReach all take or return Thing, and several loops cast elements of the entities vector to Thing. Meanwhile the method names, the EntityData template type and the comments already say "entity". That split is the whole problem.

I am renaming the base class to Entity rather than adding an Entity alias that wraps or extends Thing. An extra layer would leave two names for one concept, and casts like (Thing) e.nextElement() would keep compiling against the old one. A straight rename lets the compiler find every use. It is purely a type change. The kind byte that GameMap writes when saving, and that load switches on, does not depend on the class name, so saved data should be unaffected. I still need to check that nothing persists or logs the class name by reflection. The new area Effect already imports game.Entity, so it depends on the rename landing.

Subclasses other than Creature, probably Item and whatever wraps NPCs, have to change their extends clauses and constructors too, and so does every file that mentions Thing, not just these two. The overrides of notifyHitBy, onHit and the other hooks in subclasses must change their parameter type together with Creature's. Otherwise they silently become overloads instead of overrides, and the hooks stop firing without any compile error. That is the edge case I most need to check, by searching for each hook name. isHostileTo calls thing.isDefending() on the argument, so Entity must keep that method, and getWeapon and findSpecial must now return Entity.

While in Creature I am fixing the getActionCost comment. The current text says the cost starts from the type's energy, takes off the base 100, and adds 100 plus five per agility point, giving 110 for energy 100 and agility 2. The correct description is multiplicative: energy times the base 100, divided by 100 plus five per agility point, then doubled by haste. That gives 100·100/110, truncated to 90, and 180 when hasted. I am leaving the method body alone, so before relying on the new comment I will read the body and confirm it really divides as described.

A test should pin the worked example: a creature with energy 100 and agility 2 costs 90, and 180 under haste. For the rename, the useful checks are that a subclass's onHit or notifyHitBy override is still invoked when a creature takes a hit, and that getEntityAt still prefers a creature over an item on the same cell. A save and load round trip should restore the same mix of monsters, items and player.